The game tab screen in GameNewFragment talks to the CommonTabLayout library through unclear single-letter names: the tab entry type, the tab-select listener and its callback methods a and b. This makes the code hard to read and maintain. It should use the library's readable tab entry and tab-select listener types with their meaningful callback names, and the tabs and pager must keep behaving as they do now.

Today GameNewFragment fills tabEntities with instances of com.fly.library.view.tablayout.a.a_2 typed as b.a_2. It hands them to indicator.setTabData and registers an anonymous b_2 listener. That listener's method a(position) moves the viewPager and method b(i) does nothing. The names are unclear and say nothing about intent. The tab layout package now offers a listener package with OnTabSelectListener (onTabSelect, onTabReselect) and TabEntity, and GameDetailActivity already imports those. So I switch this fragment to them instead of keeping the odd names with comments next to them. The list becomes ArrayList<TabEntity>. Each title is wrapped as new TabEntity(title, 0, 0), keeping the same two zero icon arguments, and the listener methods are renamed.

Behaviour must not change. A tab select still calls viewPager.setCurrentItem, reselect still does nothing, and the page-change listener still drives the indicator. The old b_2 import and the fully qualified a_2 names have to go, or the build probably fails if those classes are gone. Other callers of the old names in the project still need a look. A test should check that there are three tabs titled 免费, 分类, 厂商, that tapping one moves the pager to that index, and that swiping moves the indicator.